The game definition contract has two misleading names. The board view base type carries a stray "2" suffix. The method every game overrides to return its app name string resource is called as if it returned a level count. Subclasses need comments to warn readers, and callers can easily misuse the value. Both names should say what they are.

Today GameDefinition declares getGameClass returning a Class<? extends BoardView2>. It also declares an abstract int getLevelCount(). Every game config implements that method by returning an R.string app-name id: RemoverGameConfig, LinesGame, ShooterApp, LevelsAppConfig, MergerGame, TimerConstants and TowerConfig. Several of those carry comments explaining that it is a string resource id, not a count. Anyone reading getLevelCount at a call site would expect a number of levels, so the name is simply wrong. I'll rename it getAppNameResId rather than add a second method and deprecate the old one. Leaving both would keep the misleading name alive, and every implementer already returns exactly this value.

Alongside that, the board base classes drop the "2" suffix, BoardView2 becoming BoardView and BlockView2 becoming BlockView. Imports and generic bounds in GameDefinition, each config and board subclasses like LevelGame have to follow. Stale comments such as the one in TimerConstants can go. Callers of the old method in the library still need a look. A compile across all game modules is the real check, plus a small test that getAppNameResId returns the expected R.string id per game.